The monthly subscription detail task does not build cleanly. It refers to the page-type enum and the month-detail node constants through dollar-sign names that probably do not resolve as ordinary source references. It also relies on a network-availability helper that the project no longer uses for this check. Other classes that use the same page-type constants, such as the recharge-confirmation task, have the same problem. The task should compile against the project's current constants class and network utility, and its behaviour should stay exactly as it is. That behaviour covers the offline error, the login-page handling and the extraction of the description and confirm and cancel URLs.

Right now `MonthlyDetailTask.execute()` first asks `NetworkUtils.isNetworkAvailable(context)`. If there is no connection it sets `msgResult.relult` to false, records error code 96 for the action, and notifies observers. Otherwise it fetches the page, logs it, and lets `PageParser` classify it into a `K$PageType`. When the page is the monthly detail page, it parses it and pulls out the description text and the confirm and cancel URLs using keys from `K$cfg_monthDetail`. The problem is those dollar-sign names. `PageType` and `cfg_monthDetail` are nested members of the constants class `K`, and in source they are reached through `K.PageType` and `K.cfg_monthDetail`. The dollar form probably only works if top-level classes with those literal names exist, which is unclear and fragile.

I will import `K` alone and qualify each use through it. That covers the local `pageType` variable, the `E_PAGE_MONTH_DETAIL` argument to `parsePage`, and the three node keys. I could instead import the nested types directly, but that spreads more imports across every file that touches these constants. Going through `K` keeps each reference readable and matches how I am fixing `EnsureRechargeTask`, where `K.PageType` replaces the same dollar import in the local `pageType` declaration and in the waiting and result comparisons. The `switch` cases stay as bare enum constants such as `E_PAGE_TYPE_LOGIN`, because Java infers the enum type from the switch expression.

For the network check I will call `NetStatus.isNetworkAvailable(context)` from `com.dorvotra.utility`, with the same argument and the same negated condition. I should confirm that its semantics match the old helper, so that the offline path still produces error code 96. I also need to check whether anything else still imports `NetworkUtils`.

Other files probably use `K$…` names as well, so I will search the whole project for that pattern and update them together. Otherwise the build breaks elsewhere. Since behaviour should not change, the useful tests are the following. An unavailable network yields a false result with code 96. A login page takes the login branch. A month-detail page fills the map's `page_content` and `MonthConfirmUrl` entries as before.